Two comments in TilePickerCanvas still refer to fields and methods by stale, cryptic names (d.lttt, f.___2) that match nothing in the current code. Anyone reading the stamp-size hint logic or the grayscale tile drawing is misled. The comments should name the real identifiers.

The code already uses readable names: the hint lookup indexes hintIds with Palette.effectIndex, and unselected tiles go through ColorUtil.toGrayscale before drawImage with anchor 20. The comments beside them still say d.lttt and f.___2, names that don't exist in the source. A reader has to guess that they mean the same thing. The same cleanup is happening in PreviewScreen, where d.lllI becomes Palette.undoCount, so I'm bringing this file in line.

I only edit comment text and leave the statements alone. That keeps the behaviour exactly as it is. The claims in the comments still hold, since effectIndex runs 0 to options.length - 1 (0 to 24) and so stays inside hintIds, so I keep them as they are and only change the names. I'm adding no tests, because nothing executable changes. It's still worth grepping the project for other leftover references to those old names.